The featured-game scoreboard classes set their HUD diff flags in inconsistent ways. Football and hockey assign plain names such as `timeouts` and `score`, while basketball and baseball call Java-style setters such as `setTimeouts(true)`. The diff payload flags are moving to one `is`-prefixed boolean naming, so every caller now has to refer to them by the new names, for example `isScore`, `isTeamInfo` and `isTimeouts`. The football scoreboard should compile against the renamed flags and set exactly the same flags in exactly the same situations as it does today.

Today the football game compares its `hudModel` with another `ScoreboardFeaturedFootballGame`'s model and records differences on a `FootballHudDiffPayload` by assigning bare property names. Those names are `timeouts`, `possession`, `downAndDistance`, `eventStatus`, `dateOrTvNetwork`, `gameStatus`, `teamBackground`, `score`, `teamInfo` and `teamRecord`. The payload flags are being renamed to `isTimeouts`, `isScore` and so on. The bare names will probably stop resolving, so every assignment in `checkFootballChanges`, `checkCommonChanges`, `checkScoreChanges`, `checkTeamInfoChanges` and `checkTeamRecordChanges` has to follow the rename.

The sibling classes make the need clear. Hockey uses the same bare-name style and needs the same treatment, including its own `homeTeamPowerPlay`. Basketball and baseball call `setEventStatus(true)`, `setTeamBackground(true)` and similar setters, and those become `payload.isEventStatus = true`. Once the payload exposes boolean properties named with an `is` prefix, one assignment form works in all four sports, and the mix of naming styles goes away. I am choosing that form over keeping explicit setter calls because the basketball and baseball classes already move to property assignment in the same change. Using setter calls here alone would leave football as the odd one out.

The rename must not change any logic. Each condition stays exactly as it is. The score check still uses an if/else-if, so the right score is only compared when the left scores are equal. Shootout state and shootout goals still feed the same score flag. Primary colour, secondary colour and vertical team name still all set the single team-background flag. `tvStation` is still compared through `toString()`, so two different objects with the same text still count as unchanged. Hockey and basketball compare `tvStation` with `!=` instead, and I leave that difference alone. `isPossession` and `isDownAndDistance` are still set to true unconditionally.

`checkFootballChanges` contains the same timeouts comparison twice. Both copies get renamed, and the duplicate does no harm beyond setting the flag twice. It deserves a separate look rather than being folded into a rename. I am also not touching the fact that these methods only ever set flags to true and never clear them. Basketball's `isBonus` and `isFouls` are the exception, because they receive the comparison result and can therefore be false.

Other code also has to change. The payload classes themselves are probably where the flags are renamed. Every reader of these flags, most likely adapters or view binders that inspect the payload during partial rebinds, needs to switch to the new names too. I still need to check those readers. If the payload is a Kotlin class with an `is`-prefixed var, Java callers would probably see `isTimeouts()` and `setTimeouts()`. Any remaining Java code should therefore be checked rather than assumed to compile.

A test should pin down that behaviour is unchanged under the new names. Differing left or right scores, shootout goals or shootout state should set `isScore`. Changes in name or rank on either side should set `isTeamInfo`, and a record change should set `isTeamRecord`. A change in any colour or in the vertical name should set `isTeamBackground`. Two `tvStation` values with the same text should leave `isDateOrTvNetwork` false. Identical games should still produce `isPossession` and `isDownAndDistance` as true, and leave the other flags false.